The coroutine support classes carry names that mislead. The frame that holds its own context is called AbstractCoroutine, and its cached intercepted continuation lives in a field called parent. Readers take that for a parent link, not a cache. The classes and field should say what they do, and callers and tests should follow.

Today the frame class that holds a context and caches its intercepted continuation is AbstractCoroutine, and it extends a base that is also named SuspendLambda. The cache field is called parent. DragCallbackUtil.intercepted reads parent, fills it on first use, and releaseIntercepted sets it to CompletedContinuation.INSTANCE. The name suggests a parent chain, which hides the fact that this is a one-slot cache. The naming is also backwards: the arity-2 lambda is LambdaImpl, while SuspendLambda is the base. I am renaming the layers to BaseContinuationImpl, ContinuationImpl and SuspendLambda, and the field to intercepted. This is a rename only, not a change in behavior.

Every user has to move with it: the cast in createCoroutine, the comments, and this test's import and anonymous subclass. Other references probably exist and still need a search. The test should still pin down that two calls to intercepted return the same DispatchedContinuation.